The ripple view inflates its layout and looks up its two ripple children through an imported resource class, `fvlhnuk6`, not the application's own `R` class. It should resolve `view_success`, `ripple1` and `ripple2` from the app's `R`, so the view builds against the real resources like the other screens.

Right now `initView` in `xudos8` pulls `layout.view_success`, `id.ripple1` and `id.ripple2` from `com.alipay.sdk.cleaner.fvlhnuk6`. What that class holds is unclear to me. Other classes reference a differently packaged `fvlhnuk6`, so there are at least two such holders, and they are all being moved to `liuliang.Internet.cxscgj.R` together. If this file keeps the old import, its references point somewhere else from the rest of the app, or nowhere once that class is gone. I'm keeping the identifiers the same and only switching the owning class: I replace the import with `liuliang.Internet.cxscgj.R` and use `R.` in the three lookups.

The comment above `initView` says `startRipples` dereferences both ripple views without checks. So if either ID fails to match a view in the inflated layout, `findViewById` hands back null and the view crashes later instead of at lookup. I still need to confirm that `view_success` really defines `ripple1` and `ripple2` in the app's resources. A good test would inflate the view, assert that both ripple children are non-null, and then call `startRipples` and check that it runs without error. I also want to search for any remaining `fvlhnuk6` references in files I haven't touched yet.